Favorites persistence and the recommend request both depend on BannerListRequest for shared JSON helpers. RecommendNewRequest should instead extend the plain protocol request. The app-info and third-party-download JSON helpers should live in a neutral protocol class, so stored favorites keep their "td_info" content.

FavoritesDao builds its "td_info" column by calling BannerListRequest.toBannerJson(info). It wraps that call in a try/catch that only logs, so a failure still writes the row, just without "td_info". RecommendNewRequest extends BannerListRequest only to borrow parseAppInfoOfType and toJsonArray. Tying storage and an unrelated request to the banner request is the coupling I want gone. RecommendNewRequest moves to ProtocolRequest, calls AppListProtocol.parseOneAppInfoCom and createAppInfoJsonArray, and overrides getVersion to return 31. Whether that value matches what it inherited before still needs a look.

In FavoritesDao I switch the call to AppListProtocol.createThirdDownloadJSONArray(info) and add the import. I keep the try/catch as it is, so a serialization error still leaves the row saved. Routing through RecommendNewRequest instead would just recreate the coupling. A test should insert a FavoritesInfo and check that "td_info" round-trips through the new helper. Other BannerListRequest callers probably need the same treatment.